After the take-picture dialog closes, the next face-pose step is now driven by names the fragment and its collaborators no longer offer. Those are a pending-direction field, a layout direction setter and a direction-watching call on the sensor holder. The dismiss handler needs to keep working against the renamed view model field, layout binding property and face-analysis entry point. That way the pose prompt and sensor tracking continue after each shot.

The dismiss listener reads the next pose from fragment.viewModel.pendingDirection. When it is null it calls fragment.promptNextPose(null). Otherwise it pushes the enum ordinal into the binding through setDirection and asks sensorHolder.watchDirection to track that pose. The view model now holds the pose as direction, the layout variable is now selectedIndex, and the sensor holder's method is now analyzeFace. The listener has to follow those names, or it stops compiling. I keep the logic unchanged. The null branch still defers to promptNextPose, and the layout still gets the ordinal. The existing comment about ordinal coupling still holds, so I leave it.

I should check that direction keeps the same meaning as pendingDirection, staying null when no pose is queued. If it is never null, the promptNextPose path quietly stops running. A test should dismiss the dialog once with a null direction and once with a set one. The null case should call promptNextPose. The set case should write that pose's ordinal to selectedIndex and pass the same enum to analyzeFace along with the fragment.